The player's prepared callback is hard to read. It hides the loading overlay with a bare number, 8, where the framework visibility constant belongs. It uses meaningless local names like tv1 and videoView2, plus a redundant alias of the activity. Across the player package, such magic numbers and opaque names make the code hard to review. This code should read clearly while keeping behavior exactly the same.

When preparation finishes, PlayerPreparedListener does several things in order. It clears dragging on the activity and hides the loading FrameLayout with setVisibility(8), which is View.GONE. It switches the play button to the pause drawable. It then writes the formatted duration from the main VideoView into the duration TextView. The duration step goes through a needless kTVideoActivity alias for activity and uses names like tv1 and videoView2 that say nothing. Nothing here is broken; the problem is readability. The same cleanup is going through the gesture, info and hide-controls listeners, so this file should match them.

I'll import android.view.View and replace the literal 8 with View.GONE. The compiled value is identical, so behavior cannot change. I'll rename tv1 to durationText and videoView2 to videoView, and pass activity directly to formatDurationOf instead of through the alias. I'm keeping the Intrinsics null checks, their message strings and the _$_findCachedViewById lookups as they are, so failure messages and lookup behavior stay the same. Rewriting the lookups into fields or helpers would widen the change beyond a pure cleanup. The order of calls, including runBackgroundWorkOf at the end, also stays the same. A test should pin down that after onPrepared the loading overlay is GONE, the button shows the pause icon, and the duration text equals the formatted duration.